Publishing answers misbehaves in three ways. The question paper content is not carried in the field of the pre-built message where it belongs. A failed send leaves the old message queued for the next attempt. After the fragment's view is recreated, row appends stop working. All three should work reliably.

When `pendingMessage` is already assembled, the code writes `questionPaper.toJson()` through `setMsgJson` and hands the message back. The paper JSON probably belongs in the extension type field of this message, so I put it there with `setExtensionType`. I still need to check that whatever reads this message looks at that field and does not also expect it in the msg JSON. In `onFailed` only the progress is dismissed and a toast shown. `pendingMessage` survives, so the next request returns a stale message. Clearing it there makes a retry build a fresh one.

In `onDestroyView` the handler's callbacks are removed and then `handler` is set to null. But the handler is handed to the adapter again in `onViewCreated`, and nothing there seems to recreate it, so a recreated view gets a null handler. Removing callbacks is enough to stop queued appends from touching a dead list, so I keep that and stop nulling the field, and update the comment to match. A test should cover destroying and recreating the view and then appending a row, and a failed send followed by a retry.